The login, account-linking, registration and forgot-password screens all show their toasts through `ToastUtils2`. Other code, probably elsewhere in the app, uses `ToastUtils`. Having two toast helpers with near-identical names is confusing. Every new screen forces a choice between them, and it keeps the way messages appear from being made consistent. These screens, and the phone-verification helper, should show their messages through the single `ToastUtils` helper in `app.util`. Users should still see the same success, failure and validation messages at the same moments.

Today `AldanoAccountAndPasswordActivity` imports `app.util.ToastUtils2` and calls it in many places. It calls `showShortToast` for the server `MESSAGE` when a Facebook link fails, for the link-fail string in the `JSONException` catch, and for the link-fail string when there is no access token. It calls it again from `onCancel` and `onError`, and for `share_no_app` when WeChat is missing. It also calls `showToast(message, 1)` for a login bean's error. The login activity, the forgot-password activity, the Facebook/WeChat register-completion activity and `PhoneVerifyHelper` follow the same pattern and call `showShortToast`, `showToast` and `showMessageToast`, all through `ToastUtils2`.

The need is consolidation. `ToastUtils2` duplicates what `ToastUtils` is meant to provide, so the call sites should point at the one helper. I am changing only the import and the class qualifier, not the method names or arguments. That makes the move mechanical and leaves behaviour as it is, provided `ToastUtils` has matching static methods. I still need to confirm that `ToastUtils` offers `showShortToast(String)`, `showToast(String, int)`, `showToast(Context, String, int)` and `showMessageToast(String, int)`, and that each does what the `ToastUtils2` version did. If any overload is missing, I will add it to `ToastUtils` rather than rewrite the callers. One option is to keep `ToastUtils2` as a thin wrapper over `ToastUtils`, but that keeps the two names around, so I prefer repointing the callers.

Edge cases are about fidelity. `showToast(aldanoLoginBean.getMESSAGE(), 1)` passes a raw `1`, which probably equals `Toast.LENGTH_LONG`, so `ToastUtils` must read the duration the same way. The callers that guard on `TextUtils.isEmpty(message)` keep that guard. The unguarded calls with server messages could pass null, so I want `ToastUtils` to handle null no worse than `ToastUtils2` did. The calls that run inside the `JSONException` catch and the Facebook callbacks may run off the main thread, depending on the SDK. It needs a look whether `ToastUtils` posts to the main thread the way `ToastUtils2` might.

Beyond the files in this set, other callers may still reference `ToastUtils2`. I will search the whole project for that name so nothing still depends on it. Only then would it make sense to decide whether the class can be deleted.

For tests, the key point is that each path still shows the same text. That covers the link-fail string on cancel, error, bad JSON and a missing token, the `share_no_app` string when WeChat is absent, and the server `MESSAGE` on failure. A unit test on `ToastUtils` should fix the duration mapping for `1` and `Toast.LENGTH_LONG`, and its behaviour with empty or null text. A build that compiles without any `ToastUtils2` reference in these classes confirms the switch.